The sign-up screen's slide transition code calls Rx and logging methods through short, unclear names: a subject type named `a` made with `a0()`, Single operator `q`, Completable operator `m`, and logger method `c`. These do not match the RxJava 3 or SLF4J APIs, so the file probably does not build against the real libraries, and no reader can tell what the code does. The transition code should use the real library types and methods. Its behaviour must stay the same.

In `SignUpRouter`, `attachedViewSubject` has type `a<View>` and is created with `a.a0()`. The slide routine maps `Single.just(attaching.view)` and `Single.just(detaching.view)` through `q(ViewReadyMapper)` and zips them. It logs failures with `c(it.message, it)`. It chains `m(DetachedViewAction(...))` onto the Completable that is built from `SlideTransition`. Judging by the types involved, these are a behaviour subject, `flatMap`, an error-level log call and `doFinally`. I will use those names: `BehaviorSubject.create()`, `flatMap(ViewReadyMapper)`, `.error(...)` and `.doFinally(...)`. I will also replace the bogus `io.reactivex.rxjava3.subjects.a` import with `BehaviorSubject`.

I am renaming and not restructuring. The existing comments describe what the code must keep doing. An error while waiting for either view is only logged, and no slide runs. Forward slides RIGHT, back slides LEFT, with a duration of 200L. `transitionSubscription` is kept so that `disposeTransition` can cancel a running slide. That last point is why `doFinally` is the right reading for `m`. `DetachedViewAction` then runs whether the slide completes, errors or is disposed midway, so the detached view is always cleaned up. I still need to check that `ViewReadyMapper` implements `Function<View, SingleSource<View>>` and that `DetachedViewAction` is an `Action`, so that these overloads resolve.

Other classes probably use the same unclear names, for example logger calls like `e(...)` and operators like `u`/`f` in the screen stack code, and need the same treatment. A test should check three things. Forward and back transitions produce the right `SlideDirection`. `DetachedViewAction` runs when the transition is disposed before it finishes. A failing view-ready single logs an error and starts no slide.